The drink bottom dialog binding looks up its layout and child views by raw integer literals instead of the generated resource constants. Those numbers are only correct for one particular resource table. Any change to resources, such as adding a layout or reordering ids, silently points them at the wrong view or layout, and that produces null lookups or class-cast failures at runtime. The code is also hard to read because nobody can tell which view a number means. The binding should refer to the dialog layout and every child view by its symbolic resource name, with behaviour otherwise unchanged.

At present the inflate helper in DialogDrinkBottomBinding calls layoutInflater.inflate with the literal 2131492984. The bind path walks the view tree with findViewById on a chain of literals: 2131296660 for the edit text, 2131297329 for the radio group, 2131297340 through 2131297347 for the four radio buttons, 2131297634 and 2131297635 for two text views, and 2131298276 for the close text view. Each lookup is followed by a null check. A miss sets decrypt from StringDecryptor.decrypt on an empty string, and otherwise the code goes one level deeper. Interleaved noise.BuildConfigHelper.debug blocks call various probe helpers around each step.

The trouble is that these integers are resource table values frozen at one build. aapt assigns R values per build, so they are not stable across resource changes. A literal that no longer matches either returns null from findViewById, which sends the binding into its missing-id branch, or it matches some unrelated view and the cast throws when that view's type differs. Nothing at compile time catches this. The field names (etWater, rbKele, rbMilk, rbNaicha, rbWater, textView8, textView9, tvClose) already show what each lookup is meant to find, so the symbolic names follow directly: R.layout.dialog_drink_bottom, R.id.et_water, R.id.radio_group, R.id.rb_kele, R.id.rb_milk, R.id.rb_naicha, R.id.rb_water, R.id.text_view8, R.id.text_view9 and R.id.tv_close.

I'm doing a one-for-one replacement of each literal with its R reference and not restructuring the binding. I could collapse the nested null checks into the labelled-break style the FragmentWalkMixBinding hunks use, or the flat early-throw form in DialogSleepBottomBinding. That would mix a behavioural refactor into what should be a pure readability and robustness fix. The nesting, the decrypt assignments and the debug probe calls stay exactly as they are, so the ordering of lookups and the missing-id handling don't move.

There are edge cases. Every R name I use has to exist in the layout XML with that exact id, otherwise compilation fails. That failure is the point, but I still need to confirm that dialog_drink_bottom really declares et_water, radio_group, the four rb_* buttons, text_view8, text_view9 and tv_close. I should also check that the names map to the same views the old numbers pointed at. The sibling bindings use the same integers for shared ids: text_view8 is 2131297634 and tv_close is 2131298276 in DialogSleepBottomBinding as well, which is consistent. The file also needs an R import resolving to the app's package, or the references won't compile. The class presumably lives in the app package, but that needs a look.

The same pattern applies across the other generated bindings: DialogSleepBottomBinding, ActivityFeedsLockBinding, FragmentWalkMixBinding and probably more. They get the same treatment so no binding keeps raw ids. Any remaining hunks in this file past tv_close, along with their own lookups, need the same substitution, and I'll sweep the file for leftover 21312... literals.

For tests, an instrumented test should inflate the dialog through the binding's inflate method and assert that each field is non-null and of the expected widget type: EditText, RadioGroup, RadioButton, TextView. It should also confirm that bind on the inflated root does not hit the missing-id branch. A build check that fails on raw 0x7f-range literals in binding classes would stop this from coming back.